The video fragments are about to hold their player as an app-level player object rather than the service's ExoPlayer. Callers that read the fragment's player as an ExoPlayer would then stop compiling or stop working. In the portrait video screen, the play/pause icon and the mute icon must keep behaving exactly as they do now. With a player, the icon toggles play or pause. With no player, it requests play. Volume is unmuted unless it is exactly 1.0. These callers should keep reaching the underlying ExoPlayer through the new player.

Today `PortraitIconAction` reads `videoFragment.player` as the ExoPlayer in both branches. Case 0 types it as `h_2`: if `r1()` reports playing, it sets icon 2131231465 and calls `v1()`; otherwise it sets icon 2131231464 and calls `w1()`. The default branch types it as `A_2`. It reads the volume after `G2()`, and when the volume equals 1.0 it calls `z2(0.0F)` and sets 2131231597. Otherwise it calls `z2(1.0F)`. Each step re-reads the field and null-checks it. Once the fragment's `player` field holds the new wrapper, none of those assignments type-check.

The wrapper could serve these calls directly, since it has `isPlaying`, `pause`, `play` and `setVolume`. Routing through it would change small details, though. Its `setVolume` re-reads and caches the volume, and the volume read here depends on `G2()` coming first. So I'd rather unwrap with a static, null-tolerant accessor, `Campus.exoPlayer`. It returns the wrapped `A_2`, or null when there is no player. Each call site then makes the same calls on the same object as before, and `A_2` probably still assigns to `h_2` as it does now. The null case matters. With no player, the accessor must yield null so that case 0 still falls into the "request play" icon branch and the volume branch still treats the player as not unmuted.

The same unwrapping is needed wherever else the fragment's player is read as an ExoPlayer, such as `AutoRotateListener`, which pauses before going fullscreen. The fragment's bound-service fields are also being renamed, so `PortraitPlayerAction` has to follow. A test should pin down three things. A playing player gets paused and shows 2131231465. No player shows 2131231464 without a crash. Volume exactly 1.0 mutes to 0.0 with 2131231597, and any other value sets 1.0.